The view binders in this module extend a base class named b_2 and override hooks called A and z. Parameters carry an annotation imported from an unclear package, c.m0_2. These names tell a reader nothing and do not match the rest of the codebase. The binders should use the readable view-binder base class and hook names, with the standard AndroidX non-null annotation, so the code is clear and consistent.

OptionalListColumnBarViewBinder extends cn.refactor.viewbinder.b_2<Object>. It overrides A(View), where ButterKnife binds the views and debounced click listeners go on the price and price-limit sort layouts. It also overrides z(View, Object), which is empty. The hooks and addSortListener annotate their parameters with @m0_2 from c.m0_2. I won't treat m0_2 as a non-null marker on a guess. The clean fix is to use the real base type, ViewBinder, and its named hooks, onViewCreated and onDataBinding, with androidx.annotation.NonNull. I'm not going to add a local wrapper, because the sibling binders (ProCommentBinder, ProCommentListBinder, DynamicFloatAnimViewBinder and the ProComment view binders) all move to these same names. One file-local alias would just split the convention again.

Each override has to keep its exact signature, or @Override fails to compile. This binder has no callers of o() or p() to rename, but other binders call them, and those move to attachView() and getContext(). The method bodies and the list of sort listeners stay as they are. That includes the lazy list creation and the duplicate-add behavior. A test should check that after the view is attached, onViewCreated wires both sort clicks, and that a registered listener hears each change the user makes.